The current-event card layout is out of step with the alert payload model classes. Those classes now use different type, nested-type and accessor names, so the card layout no longer compiles and the app cannot be built. I want the card to build and behave exactly as before. For evacuation, seismic, heat-stroke and volcano events it should still produce the same short text on the card. This is purely a naming alignment: no event type should gain or lose text, and the null and empty fallbacks should stay as they are.

Right now the card layout switches on the event type string and casts `alertEvent.payload` to a type-specific class for each case. For "evac" it casts to `EvacPayload` and sets `itemContainerText` to null so the title-or-summary fallback applies. For a seismic event with a non-zero `alertLevel` it casts to `SeismicAreaStatus`. If `getSeismicReport()` is non-null, it turns `getAreaStatus()` into a label with `toIntensityLabel` and formats that into `R.string.estimated_seismic_intensity`. For "heats" it casts to `HeatPayload` and reads the summary from a `HeatPayload.HeatDetail`. For volcano events it reads `getDetail().getName()` and formats it into `R.string.nw_volcano` when the detail type is "volcano".

The model side has been renamed. The evacuation payload is now `EvacBean`. The heat payload is `HeatsBean`, with the nested `HeatsDetail`. `SeismicAreaStatus` exposes `getReport()` where it had `getSeismicReport()`, and its label helper is `getSeismicLabel`. The volcano detail's name accessor is `getVolcanoName()`. Other consumers of these classes are being moved to the new names as well. For example, the national event layout now uses `event.payload`, `bean.getReport().mapImageUrl` and `bean3.getDetail().getImageUrl()`. This file is one of the places still using the old names, and that is why it breaks.

I will simply switch the imports, casts and calls to the new names and keep every condition as it is. I could add compatibility aliases on the model classes so old and new names both work. That would leave two spellings of each accessor and hide which one is current, and the other callers are moving to the new names anyway. Reworking the branch logic at the same time would mix behaviour changes into a rename, so I am not doing that.

The edge cases are the ones that already exist, and they must keep working. A null payload or a null detail or report should still give null text rather than a crash. On the seismic path, an empty label from the label helper should still leave the text null, because of the `isNullOrEmpty` check. A heat event with a summary but `alertLevel` 0 should still leave `itemContainerText` at its earlier value. The "volcEarly" type should still produce an empty string, with no tag and no fallback. Each cast assumes the payload class matches the event type, so I need to confirm that whatever creates these payloads now builds `EvacBean` and `HeatsBean` instances. Otherwise these casts would throw at runtime. I also need to check that `HeatsBean.getDetail()` is typed so the cast to `HeatsDetail` is still valid.

For tests, I want one small payload fixture per event type run through the card text logic. Each should produce the same string as before: the intensity label inside the estimated-intensity string, the volcano name inside the volcano string, and the heat summary when the alert level is non-zero. I also want coverage that null payloads, null details and empty names give null text, and that "volcEarly" gives an empty string.